A video call shows no participant video panels. When a remote participant's video panel needs to redraw, its restart path is excluded from the build, so the call screen can't show or refresh that video. The restart should redraw it with the same state, name, track and actions.

Right now kind 11 of ComposableBlock sits inside the block comment that keeps kinds it cannot yet support out of the build. It also casts its fourth and fifth arguments to vn2. The call video work now puts the participant panel into CallControls, and its two actions are typed as Function0. So the restart has to be compiled, and it has to cast those slots to Function0 before passing them on. I will end the comment just before case 11 and reopen it right after. Kinds 12 to 14 and the default stay left out, because nothing for them has arrived. Lifting the whole block would pull in pieces that still cannot compile.

The casts also work when either action is null, which the panel allows. This belongs with the other call video restarts, kinds 7 and 8 in DispatchLambda, and with StateSetterAction kind 25. A test should check that a panel restart calls the panel again with the same state, label, track and actions, including when both actions are null.